The advice detail screen still calls the HTTP client's old advice endpoints: reply-list loading with and without state, posting a reply, praising, adding and removing a collection. The client's advice API has been renamed across the app, and its paging methods now take the page index before the page size. Until this screen matches, the build breaks, and a mixed argument order risks sending the wrong page values. The screen should call the current client methods and pass paging values in the new order, with loading, replying, praising and favouriting behaving exactly as before.

This activity talks to the server through AppState.getHttpClient() in six places. loadAdvices fetches the stateful reply list with pageSize, pageIndex, the advice id, userId and "h". loadAdviceDetail fetches the plain reply list the same way but without userId. The submit path sends a reply built from the advice id. sendPraise builds a VZyAdvicePraise. addCollection and the matching removal build a VZyAdviceCollection. Every call hands the work to a callback constructed with this, this.

The client's advice surface has been renamed, and the other screens are moving in the same pass: the advice list, the book complaint screens, the composition screen and RandomFragment. The two paging calls here become requestRangedPagedList and requestTimedPagedList, and both now take pageIndex before pageSize. The reply submit becomes updateAdvice, the praise becomes praiseAdvice, and collecting and uncollecting become collectAdvice and cancelAdviceCollection. The "h" argument, the data objects and the callbacks stay exactly as they are. I considered keeping the old names as wrappers in the client so this file would not need to change. But the other callers are already moving to the new names, and two parallel APIs with opposite argument orders would invite exactly the mix-up this rename is meant to remove.

The risk that needs the most care is the argument swap. pageIndex and pageSize are probably both integer fields, so the compiler will accept a call that leaves them in the old order. Nothing would fail at build time, yet the screen would request the wrong page or the wrong page size. So I check each paging call by hand against the new signatures. I also widen sendPraise from private to package visibility. It is unclear which caller needs this, probably a callback or helper in the same package, and that still needs a look before I settle on it. Whatever else in the project calls the old client names, in the files not touched here, also needs a search so nothing is left on the previous API.

A test should pin down that both list loads send pageIndex in the first paging slot and pageSize in the second. Stubbing the client and checking with distinct values, for example index 2 and size 10, would show a swap. It should also confirm that submitting a reply, praising with each praise state, and collecting then uncollecting each reach their intended client method with the same advice id, user id and callback type as before.